The feed-loading code calls CacheManager through a scattered set of near-duplicate entry points: fetchNewer, fetchOlder, fetchAndCache, fetchFromServer, getCachedObject, getOrFetch and others. They blur whether a call goes to the network or reads the cache. The all-feed task's network fetches should go through the one consolidated "always fetch fresh" call, with behaviour unchanged, so callers are consistent and easier to reason about.

AllFeedTask builds the citynewsfeed.json URL with after=0 and type=all. It fetches it through CacheManager.fetchNewer with the "feed" tag and a lifetime of 86400. On an Exception, and also in a second handler, it clears caches and retries once. CacheManager is probably being reduced to a small API: fetchFresh for network reads, get for cache-or-fetch, and put. The old fetchNewer name probably won't exist afterwards, so this task would stop compiling if it were left alone. An initial load of the whole feed wants current server data, so fetchFresh fits, not get. The same swap is needed in LoadMoreFeedTask, LoadFeedTask, the listeners and the others.

I keep the URL, tag, lifetime and retry structure exactly as they are. Only the method name changes, at all three call sites: the first attempt and both retries. I still need to check that fetchFresh's failure behaviour matches what fetchNewer did. Does it throw on failure or return null? The retry blocks depend on the answer. A test should pin down that a failure clears caches and retries once. It should also check that a successful response fills items.